When an entity converter gets a value that is not a valid long id, such as an empty string, it fails with a validation exception rather than a conversion exception. JSF expects converters to signal bad input with a ConverterException, and callers and tests should be able to catch that exception.

In EntityConverter the id parsing builds a FacesMessage whose summary says the value is not a long number and whose detail says it is not an object id. It sets SEVERITY_FATAL on the message and then throws a ValidatorException. That exception type belongs to the Validator contract, not the Converter contract. The JSF lifecycle and any caller handling conversion failures look for ConverterException, so this failure is reported as the wrong kind of error. The fix is to throw a ConverterException built from the same message. Keeping the message means the text users see and the fatal severity do not change. I also need to import javax.faces.convert.ConverterException. The ValidatorException import is probably unused after this, which is worth checking.

The tests should pin this down. Calling getAsObject with an empty string has to throw ConverterException and must not return. The existing rules also need to hold: the string "null" converts to null, and getAsString on null gives "null".